The permanent user-info repository no longer matches the `UserInfoRepository` contract it implements. Its counter methods take the old `PermanentUserInfoCounter` enum, while the contract and its callers have moved to the shared `PropertyCounter` type. It also exposes the caption as a Kotlin property where the contract declares `getCaption()`. The repository should implement the contract again, using the shared counter type throughout. Counters already saved on users' devices (launches, prequels made and sent, presets shared) must keep their values across this move.

Today the repository implements `getCounter` and `incrementCounter` against `PermanentUserInfoCounter`. It maps each entry to a persisted preference key through the private `counterKey()` extension. Counters are stored as strings: a missing or non-numeric value reads as 0, and incrementing writes the new value back with `putPref`. The Java `UserInfoRepository` interface declares `getCounter(PropertyCounter)`, `incrementCounter(PropertyCounter)` and `String getCaption()`. Kotlin can't satisfy that Java getter with an overriding `val caption`, so the caption has to become an overriding function that reads "very_first_start_time" the same way.

I'll switch the signatures and the `counterKey()` mapping to `PropertyCounter`, whose entries are named differently: `APP_LAUNCH_COUNT` and `PRESET_SHARED` instead of `LAUNCH_COUNT` and `PRESETS_SHARED`. The obvious temptation is to derive keys from the new enum names, but the keys are persisted. A rename would silently reset every user's launch and share counts and flip `isFirstLaunch` back to true. So the `when` keeps the literal strings "launch_count", "prequels_made", "prequels_sent" and "presets_shared". The `when` has to be exhaustive, so if `PropertyCounter` carries entries beyond these four, each needs a key decided deliberately. That still needs a look.

Other parts of the interface move as well. It now extends `Preferences` instead of `UploadRecord`, and it declares `saveSessionStats` where `setPermanentUserInfo` was. I need to check that the implementation provides those members further down. The use cases and delegates that passed the old enum also switch to the shared type. A test should check that an absent or garbage value reads as 0 and that incrementing returns the stored value plus one. It should also pre-seed the old keys and confirm that each `PropertyCounter` entry reads the existing value, and that `getCaption()` returns the stored first-start string, or an empty string when none is stored.